If the main screen is recreated, for example on rotation, before the one-time alarm migration runs, the migration does not finish cleanly and old-format alarms can linger. The migration should complete and clear the old alarms whatever the activity lifecycle does first.

In MainActivity, the migration's finally block marks MIGRATE_ALARM_V2 as done and then calls myApplication!!.removeAllAlarm(). The flag is stored before that call, so if myApplication is probably still null in a recreated instance (it seems to be set in a lifecycle path that does not always run before the migration), the call throws after the flag is already set. The old alarms then stay in place and the migration never gets another chance. The same block already uses instance.isPremiumVersion(), so instance is available at that point. Calling instance.removeAllAlarm() removes the dependency on the nullable field without reordering the lifecycle setup.

A test should reproduce the order that matters. It creates an old alarm through IAlarmsManager, starts the activity, calls controller.recreate() before the migration's delayed work runs, and idles the main looper for ten seconds. It then asserts that no reminder records remain, which shows removeAllAlarm actually ran.